In the database helper, the code that builds a JSON object from a details row keeps the raw `DETAILS` value in a local named `obj`. That name says nothing about what the value is. It also sits next to `object`, the result being built. Give the local a descriptive name so the STRING/JSON branches are easier to read, with behaviour unchanged.

Right now the helper reads `details.opt("DETAILS")` into a local called `obj`. In the STRING case it wraps that value under an empty key in a new JSONObject, logging any JSONException. In the JSON case it casts it to JSONObject. Both branches assign to `object`, so `obj` and `object` are easy to confuse. I'll rename the local to `detailsValue` to say where it comes from. A blank TYPE still skips both branches, and the null checks, the trim comparisons and the cast all stay as they are. The cast can still throw if the DETAILS value isn't a JSONObject. That is existing behaviour, and I'm not touching it here.

The same `obj` naming shows up in the Details class in `create`, the Parcel constructor and `deserialize`, where `payload` fits the field. The Parcel constructor will then shadow the field, so it needs `this.payload` to stay explicit. Since this is a pure rename, the existing tests for STRING, JSON and blank TYPE should pass unchanged.